Coloured-in DIY pictures (ones opened from a file path, not from the catalogue) are supposed to give a tool reward when finished. They should show their own reward dialog, leave the player's experience untouched, and pay out only once per picture path, even if the player wipes the artwork and colours it again. None of this is covered by tests. A change to completion or reward handling could quietly start paying DIY pictures repeatedly, granting experience, or dropping the dialog. I want a test that fixes this behaviour in place.

The test class can only open the colouring screen one way. `open()` builds an intent carrying the class's `bean` under "IMAGE_BEAN", sets up the activity through Robolectric and idles the main looper. A DIY picture is opened with an "IMG_PATH" extra instead, so I need a way to launch with any intent. I'll keep `open()` as it is, but make it build its intent and hand it to a static `open(Intent)` that does the setup and looper idling. Existing tests keep working unchanged, and the new test reuses the same launch path rather than copying it.

The picture has to be a real file on disk, because the activity reads it by path. I'll copy a small test resource, /color/pic.png (a 4 x 3 picture with red, blue and a white column), into `MyApp.createDirPath` as "diy_pic", creating the parent directory first. Building a bitmap by hand would mean guessing at the format the loader expects. A checked-in resource is simpler and easier to reason about.

To finish the picture I'll add a `paintAll` helper built on the existing `cells` and `tap` helpers. It taps every cell of colour 1 first, then every cell of colour 0. I'm relying on the activity moving the selection on to the next colour once the current one is done, so the order matters. I'll write that reliance into a comment so nobody has to rediscover it. To measure the reward I'll add a `tools()` helper that sums the bomb, bucket and wand counts from `MusicPrefs`. The test shouldn't depend on which tool is given, only that the total goes up.

The first pass should check several things. `activity.completed` is true. A fragment tagged "DiyResultRewardDialog" is present. `tools()` is higher than before. `LevelManager.getUserInfo().totalExp` is unchanged, since DIY pictures shouldn't feed levelling. The key edge case is colouring the same path a second time from scratch. I'll call `ArtWorkRepository.deleteArtWork` on the path so the picture starts blank rather than already complete. Then I'll reopen with the same intent and paint it all again. This time completion should still happen, but there should be no reward dialog and the tool total should equal what it was after the first reward. That is what "once per path" means here.

Nothing outside the test should need to change, since this only pins down existing behaviour. I'll still need to confirm that the resource lives where `getResourceAsStream` can find it. I also need to check that state from earlier tests, such as stored tool counts or earlier rewards for this path, doesn't leak in. The assertions compare against values read at the start of each phase, which probably makes them robust to whatever counts are already stored.